Rebuilding the authenticated safes when a PFX is re-encrypted with a new passphrase no longer compiles, because the AuthenticatedSafe methods it relies on have been renamed. The re-encryption path needs to use AuthenticatedSafe's current accessors so that password changes on PFX files keep working.

In the loop over authenticatedSafes, PFX asks each AuthenticatedSafe for its mode through getPrivacyMode() and hands it the new passphrase through setEncryptPassPhrase(). AuthenticatedSafe now names these getMode() and setPassPhrase(), so this block is out of step with the class. I am only moving the calls to the new names. Mode 1 safes are always re-encrypted. Mode 2 safes are re-encrypted only when hasShroudedKeyBag reports shrouded keys; otherwise the else branch takes over. I want both branches to keep exactly that behaviour. I am renaming the call sites rather than putting the old names back on AuthenticatedSafe, because keeping two spellings of the same accessor invites drift.

The rest of the project probably still calls the old names in other places, so I need to search for getPrivacyMode and setEncryptPassPhrase everywhere. A test should load a PFX that holds both an encrypted safe and a shrouded-key safe, change its passphrase, and confirm the file reopens and every bag decrypts with the new passphrase.